The site status client interface is called SiteStatusApi2. The "2" suffix says nothing about what it is, and it is easy to confuse with SiteStatusApi. Callers should see a name that says this is the client used to fetch site status.

Today SiteStatusNetworkClientFactory.createClient returns SiteStatusApi2. SiteStatusNetworkClient implements it. ServiceDownViewModel, its factory and NilSiteStatusJourney all hold it as their siteStatusClient dependency. The interface has one suspending method, fetchSiteStatus, which takes a SiteStatusRequestSource. The problem is only the name. Every property that holds the interface is already called siteStatusClient, so SiteStatusClient is the name the code itself suggests. It also keeps it clearly apart from SiteStatusApi, which this file still imports.

This is a straight rename. The method signature and nullability annotations stay the same, and so does the factory's configuration logic. I rename the interface, which moves its file, then update the factory's return type and the implementing class. I also update the imports and constructor types in the view model, its factory and the journey. I should still search for any other references, such as tests, DI bindings or Java callers. A compile check is the main test. Existing tests that fake the client should keep passing once they implement the new name.